The Robolectric screen tests press dialog buttons by hand and move on at once, so work the click posts to the main looper, such as finishing the activity, may not have run yet. I want one shared, reliable way to press a dialog button. The reset-password flow needs tests that depend on this.

Screens already wraps starting an activity: it builds it with Robolectric, sets it up and idles the main Looper before returning it. Dialog buttons get no such help. RegisterTest calls getButton(BUTTON_POSITIVE).performClick() directly and never idles the looper afterwards. That works only if everything the click sets off runs synchronously. Anything the listener posts to the main thread, such as finishing or starting the next screen, can still be pending when the test asserts. I'm adding a static tap(AlertDialog, int) to Screens. It clicks the given button, then idles the main looper, the same way start does.

RegisterTest should switch to the helper so the idea lives in one place. The new ResetPasswordTest uses it too. On the success dialog, tapping positive must leave the activity finishing. On the failure dialog, tapping positive must leave it not finishing, which is only a real check once queued work has run. The helper adds no null check, so a button that doesn't exist will probably fail with a NullPointerException.